The profile presenter does all its user-info loading inline: acceptances, the building's companies and the user info are each fetched and combined in one function that reaches into the presenter's repositories directly. That makes each piece hard to test or change on its own. I want each load step and the view update to be independently testable, with no change in what the profile screen shows.

Right now `loadUserInfo` starts three concurrent jobs. One calls `acceptancesInteractor.getAcceptances()`. One takes `building?.uuid` and unwraps `companiesMobileRepository.getCompaniesByBuilding(uuid, Int.MAX_VALUE, 0)` through `supervisor`, falling back to an empty list. One calls `userInfoRepository.getUserInfo()`. It then calls `updateUserInfo` through `inMain(scope)` only when the user info is non-null. I want each fetch, and the final view update, in its own small unit that takes the presenter as a collaborator. For that, the presenter's context, router, `view` and every repository except `authRepository` have to become `internal` rather than `private`.

The companies unit will receive the whole building, not its uuid. A building with no uuid used to yield an empty list, so I need to check that the new unit keeps that behaviour. The user-info unit also gets `scope`, probably because resource handling there posts to the main thread. I am also moving main-thread dispatch to a `scope.inMain { }` form. Every other caller has to follow: theme, primary building, referral tracking, language/environment. Callers outside the presenter need `with(presenter)`. Tests should pin down that the three loads still run concurrently, that a null building gives no companies, that null user info skips the view update, and that the update runs on the main dispatcher.